In the user search gateway, the local variable that holds the whole jOOQ select is named `condition`, but it is the complete query: the distinct select, its joins and its where clause. The name misleads anyone who reads or changes the search code. It should be renamed to say what it holds, with no change in behaviour.

Today the search method builds one jOOQ statement from the DSL context. It does a selectDistinct over account columns, with an isGroup flag derived from the account type, and nests phone numbers as a multiset. It then appends the condition from UserSearchConditionBuilder and calls fetchInto(UserSearchResult.class). The statement is kept in a local named `condition`, which clashes with the real condition objects that UserSearchConditionBuilder produces. A reader could easily think the local is just the where clause. Calling it `query` fixes that. A bigger split, such as pulling the where clause into its own variable, would add churn and nothing more.

The rename is purely local, and the variable is used in only two places: where it is declared and in the fetchInto call. The NoDataFoundException handler that returns an empty list is untouched. No test needs to change. The existing search tests should still pass, since the SQL and the mapping stay the same.